Only the box-detail tests reset EventBus's default instance between tests. Other tests built on the shared base class inherit the previous test's bus and its registered subscribers, such as leftover screens, which can react to their events. Every test should start as a fresh process would, with a fresh bus as well as a fresh server.

Today AppTest's @Before only starts a new StandInServer through Host.startServer(). BoxDetailCase adds its own @Before, newEventBus, which uses reflection to set EventBus's static defaultInstance field to null. That way the next EventBus.getDefault() builds a new bus and the detail screens of earlier tests no longer take this test's events. The static bus outlives every test, so any other AppTest subclass whose activities or fragments subscribe can suffer the same leak. The fix belongs in the base class, not copied into each subclass.

I fold the reset into startServer, before the server starts, so the bus is clean before anything that might post or register runs. I then delete BoxDetailCase's newEventBus and its now-unused EventBus and Before imports. Its Field import may still be used elsewhere in that file, which needs a look. JUnit runs a superclass's @Before before a subclass's, so subclass setup still sees the fresh bus. A test should pin down that a subscriber registered in one test gets no events posted in the next.